The rebate fragment still looks up its views through the androidx view-binding helper, so it keeps that library on the classpath even though we want the fragment to use the project's own view lookup helper like the other fragments. Please move this fragment off the androidx helper. From the user's side nothing should change. The screen inflates and binds exactly as it does now. If the layout is missing a required view, it still fails by naming that view. This matters because a library dependency should not be kept alive by just a few lookup calls.

Right now the view-creation path in MyRebateFragment inflates the layout and then runs a deep chain of nested null checks. Each step first sets missingId to the resource id it is about to look up. It then calls ViewBindings.findChildViewById and casts the result to the expected type: EditText, TextView, ImageView, ConstraintLayout, LinearLayout, or the project's CustomEditText. It only goes one level deeper if the result is non-null. Some lookups, like availRebateIV, clearBtn and the various title layouts, are only tested for presence and never kept. Once every check passes, the binding is built. Otherwise control falls through to a throw that reports the view whose id is held in missingId.

The only reason this file needs androidx.viewbinding is the import of ViewBindings and those calls. To drop the dependency, I point every lookup at the project's ViewFinder helper in the views package, calling its find method, and swap the import to match. Everything else should stay as it is: the nesting order, the missingId assignments before each lookup, the casts, and the comments about presence-only views.

I am deliberately not switching to plain view.findViewById. The androidx helper walks the children of the root rather than matching the root itself, and I don't want to quietly change which view a lookup returns. Before relying on ViewFinder.find, I still need to check that it has the same semantics: it returns null when nothing is found, it searches nested children, and it does not match the root. I am also not flattening the pyramid into the labelled-break style some other fragments use, or the early-throw style of the wallet screen. Those are readable, but restructuring control flow here widens the change and risks misplacing a missingId assignment. That would make the thrown error name the wrong view.

The edge cases all concern lookups coming back null. If any required view is absent, the exception must still name exactly that view, which depends on missingId being set before every find call. The CustomEditText cast for withdrawRebateAmountET must still work, so the helper has to return a plain View, or something compatible, that the existing casts accept. The presence-only checks have to remain real lookups rather than being dropped, because the layout is still expected to contain those views. The several calls that wrap across two lines only change the class and method name, with the arguments left as they are.

Other fragments are being moved off the same helper. From what I can tell, they don't all call it by the same package or method name, so it is worth checking that each of those calls resolves against whatever the helper really exposes. Once no file references androidx.viewbinding anymore, the build dependency can probably be removed. I should grep for any remaining ViewBindings usages before doing that.

A test should inflate the fragment's layout and assert that the binding is created with every kept field non-null. It should also cover a layout variant missing one view, for example withdrawRebateTitleLayout or a presence-only view like clearBtn. That case should produce the exception naming that view's id. A small test of the helper itself should show that it finds a nested child, returns null for an absent id, and behaves the same as the androidx helper did for the root view.